When a user opens a team request for a sub-tree of her own account that her app knows but has not opened, the candidacy panel names no tree. For example, when someone asks to join her "Reading" sub-tree, the panel says "dan asks to join null." The tree's root title is missing because its pearls were never loaded. The panel should name the tree, as in "dan asks to join Reading.", so the owner knows what she is accepting or refusing. Requests for her root tree and for other users' trees must keep working as they do now.

TeamRequestOpener.onSuccess looks up the request's tree in the navigation manager's TreeManager cache with getCachedTree(state.itemId). Only when that returns null does it start a TreeLoadRequest. Otherwise it opens the candidacy panel on the cached tree straight away. That covers an invitation into another user's tree, which the app has never seen. It misses a sub-tree of the user's own account: the tree is known from the hierarchy, so it is in the cache, but its pearls are not loaded. Its root's title comes with the pearls, so the panel builds its sentence from a missing title and prints "null".

The fix is to treat "cached but not loaded" the same as "not cached". The condition becomes tree == null || !tree.isLoaded(), and either case goes through the same TreeLoadRequest path. I prefer this to special-casing the title in the panel or fetching only the title. Loading the tree is what the opener already does for foreign trees, and it gives the panel a fully usable root, not just a name. The class comment should also mention the unopened sub-tree case. Trees that are already loaded still skip the request. The only extra cost is one load, when the user opens a request about a tree she has not visited.

The test in TeamDecisionTest needs a setup where the sub-tree exists but is unopened. Alice signs up with signUpWithTwoPagesAndASubTree, and I take the id of the third child of her root, a PositionedItem whose tree is Reading. I then clear the current user and the UserCache so dan can sign up in the same process. Dan calls createTeamRequest on Reading and signs out, and then the existing bob and carol candidacies follow.

The test should pin down three things. My Activity lists "dan asks to join Reading" after the two existing entries. Opening that entry shows "dan asks to join Reading." in novelty_origin_title_view. After the fragments are removed and the button is gone, the existing bob and carol checks still pass unchanged.